Several members of ColorSchemeLookups have opaque one-letter names. Examples are the composition local `a` and the token helpers `c` and `d`. Call sites such as the selected-box label in BoxLayout are hard to read as a result. These members should carry descriptive names so readers can tell what each lookup does, with no change in behaviour.

Today BoxLayout.a checks for a BorderModifier with a positive width on the CombinedModifier. When it finds one, it sets the box label to "selected, " plus whatever composer.j returns for ColorSchemeLookups.a. That `a` is the colour-scheme composition local, which is ColorSchemes.localStyleContext. The name says none of that. The sibling helpers `c` and `d` have the same problem: they only forward to ColorSchemes.fromToken and ColorSchemes.tokenColor. I am renaming them to localColorScheme, fromToken and tokenColor so they match what they forward to. I am not adding new wrappers, because the object is already a thin alias layer.

This is a rename only. Every call site has to move with it, or the build breaks. That includes this label line and the button-colour and calendar code in the other screen file. Other callers still need a search. Renaming ShapeKeyTokenOrdinal's field to ordinal fits the same clean-up. A test should confirm that a bordered box still gets a label of "selected, " followed by the current colour scheme, and that a box with zero border width gets no label.